Some of the shared state that the lock-screen code passes between screens has names that do not say what it holds. The folder list in IOSLockUtility is called `folderstateData`, even though it is the same folder list the folder screen builds. The cropped-image holder uses `urigallery` and `urigallerystr`, and the save helper is just `a`. Every screen that reads or writes these has to be checked to understand it. Rename them to plain, descriptive names across all callers. Behaviour must stay exactly the same: same data, same flow, same storage.

Right now the image list screen reads `IOSLockUtility.folderstateData` at the "rootpos" index in four places. It reads it when it publishes `Constant.getImageData` in onCreate, and it reads it in the adapter's getCount, getItem and getView. After a crop finishes, it writes the cropped Uri into `IOSLockCroppedGalleryImage.urigallery` and its string form into `urigallerystr`, then shows the fullscreen ad. The folder screen is what fills `folderstateData`: on a tap it assigns its own `folderData` list to it, and its comment already calls the list "this same folderData list". The old name hides that fact, and `a` says nothing about saving a JPEG and recording its path in preferences.

The fix is a pure rename. The static field becomes `folderData`, the Uri holder fields become `uri` and `uriString`, and `IOSLockUtility.a` becomes `saveImage`. I thought about wrapping the static fields in getters, or passing the folder list through the intent instead of a static. Either would change how the data flows, and the adapter comment says it reads the shared list on every call on purpose, so it reflects the current list when redrawn. Changing that is not what is asked. Keeping the fields static and public with new names keeps every read and write exactly where it is.

The fields are public statics, so every caller breaks at compile time until it is updated. That is useful, because the compiler finds them for me. In this file that means the class Javadoc, onCreate, the adapter comment, the adapter's getCount, getItem and getView, and the crop-result handler. Elsewhere it means the folder screen's tap handler and its receiver comment, the setting activity's crop handler, and both preview activities. Those read `urigallery` for decoding and the wallpaper task, and they call `a` with "wall". The Javadoc in IOSLockUtility that mentions `a()` needs updating too, and so does the preview comment that refers to `IOSLockUtility.a`. A local variable named `urigallery` in the gallery preview activity can keep its name, because it is only a local. I still need to search the remaining files for any reflective or string-based references, though probably there are none. Comments should use the new names too, or they will point at names that no longer exist.

On edge cases, nothing changes in meaning. A missing "rootpos" still falls back to folder 0. The list is still the folder screen's own list, assigned by reference. `saveImage` still writes under the same preference key and file naming scheme, so stored paths from earlier runs still resolve through `getPreferenceString`.

For tests, the build compiling is the main check. Beyond that, a test should pin down that `saveImage` records an absolute path that `getPreferenceString` returns for the same name. It should also check that the image list adapter's count matches `folderData.get(rootpos).getImageData().size()` after the folder screen assigns its list.